The composable lambdas for cards, list items and buttons, and the font-matching code nearby, route null checks, equality tests and integer comparisons through a helper class, t4.k_2, whose short method names (f, a, g) say nothing about what they do. Anyone reading these bodies has to look up each call to learn that it checks a scope receiver for null, compares a source type to "smb", or orders font weights. These call sites should use the standard Kotlin runtime intrinsics for the same operations, so their meaning is plain and they no longer depend on that helper. Behaviour must not change.

Each invoke body in this class, m_2, casts its scope, composer and changed arguments. It then calls t4.k_2.f on the scope with a label such as "$this$Card", "$this$item", "$this$Button" or "$this$ListItem", and only after that checks the dirty bits to decide whether to skip. The ListItem lambda also calls t4.k_2.a to test whether the MediaSourceEntity type equals "smb", and that test picks the Outlined.Dns icon. The class name t4.k_2 and its one-letter methods are unclear. From how they are used, f looks like a non-null parameter check, a like a null-tolerant equality, and g like a sign-returning int comparison.

The trouble is readability and a needless coupling. Nothing at the call site says that f throws on a null receiver, or that a treats two nulls as equal. Kotlin's runtime already has named equivalents for these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare. Calling them directly, fully qualified as kotlin.jvm.internal.Intrinsics, makes the intent obvious and avoids adding an import to each file. I keep the argument order and the exact message strings, because the label is what shows up in the exception if a receiver is ever null.

I could instead rename t4.k_2's methods in place, or wrap them in a local helper with clearer names. That still leaves a project-specific indirection over what is standard runtime behaviour, and it means keeping t4.k_2 around. Going straight to the Intrinsics calls is smaller and matches what a reader of Kotlin-generated Java already expects. It does require kotlin.jvm.internal.Intrinsics on the classpath. That is probably already true, since these are Compose lambdas, but I should confirm it in the build.

The swap must be exact. If t4.k_2.f differs from checkNotNullParameter in any way, such as the exception type or the message format, then crash reports could change. If t4.k_2.a is not null-tolerant in the same way areEqual is, then a null getType() could behave differently. Before I treat this as a pure rename, I need to check the body of t4.k_2. The same goes for g against Intrinsics.compare(int, int), which only promises a sign. The callers only test for < 0, > 0 or <= 0, so that is enough.

The same pattern appears in FavoriteCardContent, SourcesScreenLambda, DeleteButtonContent, BackButtonContent and LambdaDispatcher2. In LambdaDispatcher2 the font-weight search uses g and a, and its comment names t4.k_2.g, so that comment should name Intrinsics.compare instead. I should search the whole project for any remaining t4.k_2 references. If none remain, the helper may be removable, but that needs its own look.

A test should pin down behaviour rather than spelling. Invoking one of these lambdas with a null scope should still throw a null-pointer-style exception that names the "$this$..." parameter. A MediaSourceEntity with type "smb" should still get the Dns icon, and any other type, including null if the field allows it, should take the other branch. The font matcher should still return 400 as below and 700 as above for a request of 500 over weights 300, 700 and 400, and an exact weight match should still set both and stop early.